When a traffic-optimized route is accepted during navigation, the user sees a "Traffic Optimized Route taken … saved." toast, but the guidance does not actually switch to the new route. The route data only picks up the server's reply as its source name, so the coordinates, commands and travel times are still those of the old route. Accepting the faster route should replace the active route with the one the server returned, so that the time saving the toast reports matches the road the user is guided along.

Right now the accept branch in TrafficOptimizeTask turns off recalculating and calls RouteData.setSourceName with the response's getValue() string. After that it resets RouteData2, clears currentMessage and sets currentSegmentIndex to -1. So the navigation state is reset as if a new route had arrived, but RouteData still holds the old route. The fix is to feed the response text into RouteData's navigation parsing so the new route replaces the current one. The response text probably now has to be read with getBody() rather than getValue(), which needs a check against the current response type.

I could have the activity refetch the route. But the optimized route is already in the response the task holds, and parsing it in place, followed by the resets already there, is the smallest change. Elsewhere in the task, RouteData.getCoordinates() probably no longer hands back GeoPoint elements directly. The start and end point of the first segment, and the last feature's point passed to NavigationActivity.distanceMeters, therefore need explicit GeoPoint casts. I should confirm that every entry in that list really is a GeoPoint so the casts cannot fail at runtime.

Things to watch: parsing has to finish before RouteData2.reset() and the segment index reset, so that the next feature check starts at the new route's first segment. recalculating must still go false even if parsing produces an empty route. A test should accept an optimized route from a stubbed response and then check three things. RouteData's coordinates and commands should match the new route, not the old one. The toast should still appear. currentSegmentIndex should be -1 and recalculating false afterwards.